The feedback submit handler in FeedBackActivity stores its request parameters in a local variable misspelled "parmas". It is a readability nuisance, easy to copy into other code and awkward to search for. Rename it to the correct spelling without changing behaviour.

Inside the onClick listener, the handler builds a RequestParams from getRequestParams() and keeps it in a local named "parmas". That local is used twice: in the Log.i call that prints the full URL through AsyncHttpClient.getUrlWithQueryString, and as the params argument to client.post. The typo has no runtime effect. It only makes the code harder to read and to grep.

The fix is to rename the local to "params" at its declaration and at both uses. Nothing else changes: the URL, the log tag and the response handler all stay as they are. Because the variable is local to the anonymous listener, nothing outside the method refers to it, so there is nothing to update elsewhere in this file. Since the behaviour is identical, no new test is needed. The class only has to compile, and the logged URL and the posted parameters should come out the same as before.